The singleton accessors for the device ID helpers are called inconsistently across the SDK. The same classes are reached through `of(...)` in one place and `get(...)` in another. IoniaManager should reach `DeviceIdStore` and `DeviceIdentity` through the same single accessor the rest of the codebase uses. Then there is one entry point to maintain, and calls keep compiling as the old names go away.

IoniaManager reaches `DeviceIdStore` through `of(context)` in three places. One reads the device token when the module is rebound. One reads the cached identifier for `channel` while building the request config. One saves the token after `fetchEid` returns a non-empty value. It also gets the app key through `DeviceIdentity.of(context)`. Other callers, such as HostAPIImpl and ExpressFeedLoader, are moving from `DeviceIdStore.get(...)` to `getInstance(...)`, and the mediation bridge now imports `DeviceIdStore` and `DeviceIdentity` directly. So the plan is for `getInstance` to be the single accessor, and these call sites have to follow. Otherwise they will break once `of` is dropped.

I will only rename the calls. The try/catch blocks around `getId()` and `getCachedIdentifier()` stay. The empty-token check before `wm.invoke(2, ...)` stays. I still need to check that `getInstance` returns the same instance as `of` and has the same lazy, context-keyed behaviour, so that tokens saved earlier are still read back. Any other callers of `of` or `get` in files I haven't touched need the same rename. A test should confirm that a token saved through `saveDeviceToken` is returned by `getDeviceToken` on the next rebind.